Rating a hotline request and marking a hotline request as read should count as successful for any 2xx reply, including one with no content, because neither reply carries data. Today that rule is handled by a runtime type check inside the feedback repository's generic request wrapper. That mixes a special case for two endpoints into code every call shares. The two calls should handle empty replies the way the shared repository tooling does. Every other call should keep reporting a bodiless 2xx reply as an error with its HTTP code.

Right now `safeRequest` is a reified inline helper. On IO it runs the call and wraps a non-null body in `ApiResponse.Success`. If the body is null, it compares `T::class` with `Unit::class` and returns `Success(Unit as T)`. Otherwise it returns a `ServerStringError` saying "empty body!" with the response code. The Unit branch exists only for `rateHotline` and `readHotlineRequest`, which can get a no-content reply. It forces reification and an unchecked cast on a helper that every method in the repository uses. I want those two calls on `safeApiRequest` from `SuperRepository`, wrapping the service response in `requestEmpty`, which probably treats any 2xx as success whether or not there is a body. I still need to confirm that `requestEmpty` really accepts a null body, returns `ApiResponse<Unit>`, and maps errors and exceptions the way `safeRequest` does. I also need to confirm that `safeApiRequest` moves the work off the main thread, or that it doesn't need to.

With the Unit branch gone, `safeRequest` no longer needs `reified`, so I drop it. I also reword the remaining comment so it says any bodiless 2xx is an error. Before that, I have to check whether any other method here calls `safeRequest` with a `Unit` result. Such a caller would quietly start failing on no-content replies. Tests should cover four cases: a 204 from rating returns Success, a 204 from reading returns Success, an error status still becomes an error, and a 2xx with a null body on a data-returning call still yields the "empty body!" error with its code.